In the answer list adapter, recycled rows misbehave. When a common-answers row is rebound, another divider line is stacked onto its inner list each time, so the separators get thicker the more the user scrolls. For free-text question rows, typing into one question's input box can overwrite the stored answer of a different question that used the same view earlier, because old listeners are still attached. Each bind should leave exactly one divider on the inner list and exactly one text listener, tied to the item now shown, so user answers stay with the right question.

In `convert`, the branch that shows the common-answers list takes `rl_wd`, gives it a `LinearLayoutManager`, and calls `addItemDecoration` with a `DividerDecoration` on every bind. RecyclerView keeps decorations across recycling, so a reused holder gains another decoration each time it is bound and the dividers add up. For the text-input question type (case 1), `et_content` gets a new anonymous `TextWatcher` on every bind, and that watcher writes `et_content.getText().toString().trim()` into the captured `item.user_answer`. `addTextChangedListener` keeps earlier watchers attached. After recycling, a single keystroke fires watchers for every item this view has shown, and each one overwrites that item's `user_answer`. The comment about adding the watcher after `setText` only prevents the echo from the current bind. It does nothing about watchers left over from earlier binds.

For the divider I will guard with `getItemDecorationCount() == 0`. This decoration is the only one this code adds to `rl_wd`, so the count check is enough. I do not want to remove and re-add the decoration on each bind, and I do not want to add a holder field. Setting a new layout manager and a new `QuestionAdapter` on every bind is wasteful, but it does no harm, so I will leave it.

For the watcher I have to be able to find the previous instance. An anonymous class gives me no handle to it. I will keep the watcher in the view's tag under the key `R.id.et_content`. A keyed tag avoids clashing with any plain `setTag` the base adapter might use, and a valid resource id is required as the key anyway. Early in the case 1 branch I read the tag and, if it is a `TextWatcher`, remove it. Doing this before the font-size setup and the `setText` call also keeps the old item from being written with the new item's text. Then I build the new watcher, attach it, and store it. The `instanceof` check covers the first bind, when the tag is null.

Tests should check three things: that a holder bound many times has a decoration count of one, that typing after rebinding an `EditText` to a second item updates only the second item's `user_answer`, and that setting text during bind does not change either item's stored answer.